The calculator UI code imports its unit value and function types from packages named g4 and u4 (and elsewhere functions and d5), whose purpose is unclear. The UI should rely on Kotlin's own Unit, function and coroutine types so it builds and interoperates cleanly with Compose and coroutines.

StateFactory currently imports UnitValue from g4 and ComposeFactory from u4, and kind 14 returns UnitValue.INSTANCE. The same pattern appears in the other composable wrappers, such as DonutCardContent, ShareButtonLabel and MultiCallback. Some of them also take CoroutineScope and launch from d5. I want everything to resolve to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines. Rewriting every signature would touch a lot of lines, so I'll use import aliases instead: kotlin.Unit as UnitValue, Function0 as ComposeFactory, and so on. That keeps the existing local names and generic declarations intact.

The one thing the alias can't cover is the INSTANCE access. Unit is a Kotlin object, and Unit.INSTANCE isn't valid from Kotlin source, so each return has to become plain UnitValue. This applies in StateFactory and in each sibling file. HistorySheetContent's y_2 parameter probably corresponds to CoroutineScope, and that is worth checking against its callers. Kind 14 still returns the unit object, as before, and its cast behaviour deserves a separate look. A test should confirm that the module compiles, that each StateFactory kind yields the same value as before, and that kind 14 returns kotlin.Unit.